Hidden live-TV groups are tracked in a per-portal "catremove" preference file, but the file name and the "is this group hidden?" test are written out separately in the live screen's category loader, its group editor, its save routine, and the playback category filter. The copies already differ in small ways, and any future change risks making one screen hide groups that another still shows. All places should use one shared definition of the file and one shared hidden-check, with the same result as today: a category is hidden when flagged "1", and the all-categories "*" entry is never hidden.

Today the preference name is built by stripping "/", "." and ":" from the portal URL and appending "catremove", so "a.b:80/" becomes "ab80catremove". In LiveChannelActivity this happens three times: the category loader for index 0 builds it step by step and opens it with mode 0 on the application context, saveGroupState builds it inline with MODE_PRIVATE on the activity, and the group-editor rebuild builds it into a local string on the application context. PlaybackState builds it a fourth time from its local `url` rather than PlaybackState.portalUrl. The hidden rule also has two spellings. The loader adds a category when it is not "1" and not "*", then adds "*" in a separate branch. PlaybackState drops a category when it is not "*" and is stored as "1".

Nothing is visibly broken, but four hand-copied formulas invite drift. I'll add a static helper in LiveChannelActivity that returns the portal's catremove preferences from a given Context, plus a static predicate that takes those preferences and an id. A helper only for the name would leave the "*" exception copied twice, so the predicate matters as much. Both are static because PlaybackState has to call them without a LiveChannelActivity instance. Passing a Context lets the loader and editor keep the application context and lets saveGroupState and PlaybackState pass themselves. Preferences opened by name should probably be the same file from either context, and mode 0 equals MODE_PRIVATE, so that difference goes away.

The loader's two branches reduce to "add unless hidden", and since the predicate already excludes "*", each entry is still added once, in array order, with "*" kept. saveGroupState keeps its own "*" guard, since that guard is about never writing a flag for the select-all row, not about reading one. The comment explaining the name derivation moves onto the helper so the example isn't lost. In the editor rebuild only the lookup changes. The code below it that reads `set` still needs a look to see whether it has its own hidden test that should use the predicate.

One behavior point needs care. PlaybackState currently uses its local `url`, and the helper reads PlaybackState.portalUrl. I need to confirm that, at that call site, `url` is the same value as portalUrl. Otherwise the playback filter would read a different portal's file. If they can differ, the helper would need to take the URL as a parameter.

A test should pin down the name derivation using the "a.b:80/" → "ab80catremove" example. It should also check the predicate. An id stored as "1" is hidden. An id stored as "0" or not stored at all is shown. "*" is never hidden, even if "1" were stored for it. Finally, a loader-level check should confirm that the filtered list keeps "*" exactly once and keeps the other entries in order.